Chat history paging in the SkoolGenie conversation list can skip or misalign messages. The next page's start offset assumes every page returns exactly the requested load size, but the server may return fewer. The next request should begin right after the last item actually received, so no history is lost.

Right now ConversationSkoolGeniePagingSource reads the current offset from params.key, falling back to STARTING_KEY, and calls getChatHistory with it. A null or empty response.data ends paging. Otherwise nextKey is start + params.loadSize. That is only correct if the server returns exactly loadSize items. Paging 3 often asks for a larger initial load than later pages. If the server caps or otherwise trims the page, the offset moves past items that never arrived, and those messages vanish from the list. If the server returns more than requested, items can be fetched twice instead.

I'll advance the key by the number of items actually returned, response.data.size, and keep params.loadSize only as a fallback. The empty-or-null branch stays the same, so paging still ends on an empty page. I'll update the comment to match. A test should check that start 0 with 20 items returned gives nextKey 20. It should also check that a short page, say 7 items from a larger request, gives 7, and that an empty page gives null.